Two things go wrong in the base activity today. After the user leaves the app and comes back, the screen no longer gets medic-call broadcasts. On Android 13 and later, the notification permission check looks at the wrong permission, so the prompt logic does not track whether the app may post notifications. Both are needed so incoming medic calls are noticed.

BaseActivity unregisters medicCallBroadcast in onStop when it is non-null. The registration probably happens once, in onCreate or onStart; that still needs a look. If it is onCreate, an activity that goes to the background and then returns through onRestart never registers the receiver again, and medic-call broadcasts are lost until the activity is recreated. I can pair the onStop unregister with an onRestart re-register, using the same "com.assistcard.medicoonline.broadcast.mediccall" action and ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That leaves the first registration path alone. If the initial registration turns out to be in onStart, this would register twice, so I must confirm that before relying on it. A test should cycle stop and restart, send the broadcast, and check it is handled exactly once.

Separately, requestNotificationPermission checks ACCESS_NOTIFICATION_POLICY but launches a request for POST_NOTIFICATIONS. The check should look at POST_NOTIFICATIONS too, so it reflects the permission that is actually requested. A test on API 33 and later should show no request once the permission is granted.